The remove-partida confirmation dialog wires its back and accept buttons through shared listener classes that pick behaviour from a numeric code. It should plainly close itself and tell the caller whether the user cancelled or accepted, so the list screen can run the deletion on accept.

Right now AlertaPartidaRemoverDialog hands btnBack a BackClickListener(2, this) and actionButton an ActionClickListener(4, this). These are generic classes from app.ui.click2 that choose what to do from an integer. Nothing in the dialog says what code 2 or code 4 means, so I can't tell whether the dialog calls its onCancelListener or onAcceptListener, or whether it closes at all. The list fragment is moving to inline lambdas. It sets onAcceptListener to launch cancelPartida, so the dialog has to call that callback directly.

I'll give each button a lambda. Back calls onCancelListener?.invoke(), accept calls onAcceptListener?.invoke(), and both then call dismiss(). The safe call matters because the list fragment only sets the accept listener, so the cancel listener can be null. That lets me drop the click2 imports. The dialog stays non-cancelable, so these two buttons are the only way out. CardActionBinding needs a btnBack field, and that change comes with this one. Whether the numbered listener classes still have other users needs a look. A test should check that accept invokes the accept callback once and dismisses, and that back dismisses without invoking it.